The fourth tab of the main screen is the settings tab (a vibration switch, then language, share, rate and policy). Its fragment class is still called ShareFragment, though, which misleads anyone reading the tab setup or the click handlers. Rename the class so its name matches what the tab is.

MainActivity builds the pager from four fragments: the remote for the current device, ScreenCastFragment, ChannelFragment and ShareFragment. The bottom bar's nav_settings item selects that last tab, index 3. The class doc says this fragment is the settings tab, with vibration stored under KEY_VIBRATE and rows for language, share, rate and policy. Sharing is only one of those rows, so the name is wrong. I plan a plain rename to SettingsFragment in cast.remote. I prefer this to adding a new class alongside the old one, because one name for one screen keeps the tab list honest.

Anything that casts to ShareFragment has to follow the rename, or it fails to compile. That covers ControlClickListener, VideoNavClickListener and ClickHandler, including doc comments that say a ShareFragment is required, and the test classes. Other references probably still need a search. MainActivityTest should pin down that fragments.get(3) is a SettingsFragment and that nav_settings still selects index 3.